New players join with nothing that explains the mod's mechanics. On their first join, each player should get a single guidebook that they can open in game. It should show the table of contents, and clicking an entry should open that page, for example the text on scenario types. Rejoining must not give a second copy.

Right now a player joins with an empty inventory, and the tests rely on that. The Salesman contract goes into hotbar slot 0, custom-scenario rewards land in slot 0, and shop purchases show up as "inventory [0: 1 minecraft:diamond]". I want a guidebook item that is handed out once. The first-join flag goes in the player's persistent data under PlayerPersisted, which survives leaving and rejoining. I use that rather than checking the inventory for a book, so a player who drops the book does not get a new one on every login.

The client test should fix the contract. Steve joins, leaves and rejoins, then Alex joins, and each has exactly one guidebook in slot 0. Using the book shows "I Unique Mechanics" first, with "2. [I.1.1 Scenario Types]" among the entries. Clicking 2 opens that page, with the sentence about personal scenarios. Since the book now sits in slot 0, the other tests have to move to slot 1. This covers the Salesman give, packet and token slots, the shop inventory strings, and the custom-scenario reward. Where a test needs an empty main hand, such as the shop sell or the subway flag, it should probably switch to slot 1 first.